The built-in calculator modes should be referred to under a name that clearly sets them apart from modes added through the mode registry, such as the unit converter. The keyboard manager still uses the old name for the Base-N check. It needs to follow the new naming so the project keeps compiling and Base-N still gets its own key handling.

In createMapping, the keyboard manager checks the mode before it looks at the layout choice. If the mode is identical to the Base-N constant, it returns a BaseNKeyboardMapping. If the mode is ModeRegistry.UNIT_CONVERTER, it returns a ConverterDisplayMapping. The Base-N constant is being moved from the CalculatorMode type to BuiltinMode, which names built-in modes apart from registry-provided ones. So this class has to import BuiltinMode and compare against BuiltinMode.BASE_N. Nothing else in the method changes.

The check uses reference equality. That only stays correct if BuiltinMode.BASE_N is the same single instance that the rest of the app hands in as the current mode. Other places that pass or compare modes also need the rename, and I probably need to search the project for leftover references to CalculatorMode. A test should confirm that Base-N still gets BaseNKeyboardMapping, that the unit converter still gets ConverterDisplayMapping, and that every other mode falls through to the layout-based choice.